The PSF classes are cluttered with redundant (double) casts on expressions that are already double, such as getRowCount()/2., (r+0.5) and size/2.. They add noise, trigger "unnecessary cast" warnings in IDEs and static analysis, and make the kernel-centring arithmetic harder to read. Please clean these up so the code reads plainly and computes exactly the same values as today.

In PSFGaussian the kernel builder computes midRow and midCol as getRowCount()/2. and getColumnCount()/2.. The literal 2. already makes each division double, so the wrapping (double) does nothing. The same holds for the pixel offsets (r+0.5) and (c+0.5), which are double because of 0.5, and for the size/2. arguments passed to Decompose. These casts are probably left over from an earlier integer form, and in that form they would have been a real hazard, since integer division would drop the half-pixel needed to centre odd-sized kernels. The comment about 17 rows giving 8.5 depends on the decimal literal, not on the cast, so dropping the cast leaves that behaviour as it is.

I'm dropping the casts rather than changing 2. to 2 with a cast on the operand. The decimal literal is the clearest guard against integer division. PSFSech has the same pattern and gets the same edit, and any other PSF implementations should be checked for it. The values are bit-for-bit identical, so no new test is needed. Existing tests that check the kernel's centre offsets, the midRow header value and the eigenvalues should still pass unchanged.